In the wallet detail filter popup, if a quick time preset is active and the user then picks a custom start or end date in the time picker, the preset stays selected. The filter should switch to the custom date range, so the chosen dates actually drive the screening.

Both time picker callbacks in WallectDetailPopupView call unAbleTime() and then write the formatted date into popupStartTime or popupEndTime. They leave the status field alone, so any preset value chosen earlier stays. The comment in the end-time callback says screen sends the dates only when both are filled. My guess is that a nonzero status makes the screening use the preset instead of the typed dates. I still need to confirm that in the screen logic before relying on it.

The fix is to set status to 0 in both callbacks, right next to the unAbleTime() call. That clears the preset the same way the visual reset does. I keep this in the callbacks themselves rather than only in unAbleTime(), because unAbleTime() may have other callers that should not touch status. I still need to check those callers.

A test should pick a preset, then choose a start date, and check that status is 0. It should do the same for the end date. With only one date filled, no date range should be sent yet.